The view binder for the equipment parameter setting screen looks up three views, the back button (leftButton), the secondary title (tvTitle2) and the list (listView), by raw numeric ids such as 2131300060. These numbers are only valid for one particular build of the resources. When the ids get reassigned, binding fails or grabs the wrong view. The binder should refer to these views by their resource names, as it already does for titleTxt and btnAdd, so the screen keeps binding correctly as resources change.

Today bind() passes the literals 2131300060, 2131304763 and 2131300106 to both findRequiredView and castView for leftButton, tvTitle2 and listView. titleTxt and btnAdd, by contrast, use symbolic R.id references. Resource ids are generated at build time and can shift whenever resources are added or reordered. A stale literal then either makes findRequiredView throw, or it resolves to some unrelated view, which castView rejects only if its type does not match. That is the whole fault: the ids are frozen numbers rather than names.

I'll replace each literal with its named id: R.id.leftButton, R.id.tv_title2 and R.id.listView. I'll use the same R class that titleTxt already resolves through, and keep the findRequiredView and castView id in each pair identical. I could fully qualify them like com.brabeno.app.R.id.btn_add, but these ids probably live in the shared title-bar and list layouts, not the app module. So following the titleTxt pattern seems right, though I still need to confirm that the R it resolves to declares tv_title2 and listView. The quoted descriptions such as "field 'tvTitle2'" stay as they are, since they name the Java field, not the resource. The click wiring through DebouncingOnClickListener to onViewClicked also stays untouched.

Some of the same literals, plus 2131302329 for right_text, appear in several sibling binders: SupplierListActivity, TraineePostActivity, GraduateRecordListActivity and AdminFaceRecognizeStaticisListActivity. Those get the same substitution so no screen is left on stale numbers. A test should inflate this activity's layout and run bind. It should check that leftButton, tvTitle2 and listView are non-null and have the expected types, and that tapping leftButton still reaches onViewClicked with the view's id equal to R.id.leftButton.